Visibility watching for views keeps holding on to a view after it leaves its window, when its screen goes away or it scrolls out. That leaks the view and can miss or break reporting. A view should be watched only while it is in a window, and it should be watched again if it comes back before it was ever seen.

Right now `watch` adds the layout listener to `view.viewTreeObserver` once, with no condition, and never takes it off unless the listener body does so after reporting. That body probably removes itself after reporting, but I should check. A view that leaves before it is ever seen stays registered on its old window's observer. That keeps the view and the listener alive after the screen is gone. It also ties the watch to an observer that may be dead by the time the view is attached somewhere new. A weak reference would only hide the leak. What I want is to tie registration to the view's attachment.

So I register the listener only when `isAttachedToWindow` is true. I add an attach-state listener that removes it on detach and adds it again on attach, but only if `id` is not yet in `seen`. Each time I use the `v.viewTreeObserver` of that moment rather than one captured earlier. A view passed in before attachment gets its listener when it attaches. The attach-state listener stays on the view itself, which is fine. Tests should check three things. A detached view no longer gets layout callbacks. An unseen view that is attached again is still reported once. A seen id is not registered again on reattach.